RedPacketPopup does not line up with the popup library and the shared base dialog callbacks that the rest of the app now uses. Its lifecycle hooks carry single-letter names (s, t, h) that no longer match CenterPopupView's onCreate, onDismiss and dismiss. It also relies on the old widget callback package and the old screen-width helper. It should keep working the same way: full-width, dismiss on confirm, then notify the listeners.

Right now the popup overrides s() to wire up the tv_confirm click, calls h() to close, and overrides t() to notify dismissListener before it calls the super method. Its width is the screen width from DisplayUtils times 1.0F. The callbacks come from app.core.common.widget.popup.callback. The sibling popups (RedPacketCompletePopup, MorePopupView) are being moved onto the real XPopup names at the same time. The callbacks are being unified on app.base.common.widgets.dialog.callback, which is where PopupDismissHandler now takes its DismissCallback from. If this class keeps the old names, its overrides probably stop hooking anything, so I need to follow suit rather than leave an adapter layer in place.

So I rename the overrides to onCreate and onDismiss, and replace h() with dismiss(). I keep the order: dismiss first, then onConfirm. In onDismiss the listener is notified before super.onDismiss(), and only when it is non-null. I switch the imports to the base callbacks, and compute the width with XPopupUtils.getWindowWidth. Window width may differ slightly from screen width in multi-window mode, which is acceptable. A test should check three things: confirm closes the popup and calls onConfirm once, the dismiss listener fires exactly once, and a null listener causes no crash.